Updating the servo model data from a chosen file doesn't take effect: the file gets copied to a lowercase-named path that doesn't match the data file the app uses, so the old model list stays in place. Separately, the first firmware-update step is missing its initial stage, so the update sequence does not begin properly.

When the user picks a model data file, the handler copies it with fileCopy to "./data/data.txt" and then relies on Load_Information() to reread the model data. The data file is probably named Data.txt elsewhere in the project; that still needs a check. If so, on a case-sensitive filesystem the copy lands in a separate file, the reload reads the untouched one, and the update silently does nothing even though the "OK" message appears. I'll change the target to "./data/Data.txt", and fix the nearby comment too so it doesn't mislead. I'm not adding a fallback that tries both casings, because that would hide the mismatch instead of fixing it.

In ON_FirmwareUp1 only firmware1() runs before the step counter is set. The sequence needs firmware0() to run first, and I'll keep the counter assignment after both calls. A test should confirm the copied content is what the next load reads, and that firmware0 runs before firmware1.